The help screen's panel geometry lives in ScrollState fields whose names do not match what they hold. The field named top holds the panel width, count holds its x position, left holds its y position, width holds its height, and height holds the nudge offset of the corner icon. Reading the layout and paint code is slow and error-prone, because each use has to be translated in the reader's head. The hurdle tutorial has the same problem with its own fields. I want these fields renamed to say what they mean, with behaviour left exactly as it is.

Today reset in GameStateScreen sets helpScreen.top to screenWidth / 2 and then sets count to (screenWidth - top) / 2. So top is the panel width and count is the panel's left edge. The doc comment above reset says this outright: with screenWidth 240, top is 120 and count is 60. Next, width is set to screenHeight - 40 and left to the vertical margin that centres it. So width is the panel height and left is its y position. Later, height is incremented on every paint and wrapped past 4, which is an icon shift, not a dimension. Every name is off by one role, and that is the whole problem.

The cause is plain mislabelling in ScrollState, not a logic bug. The arithmetic already centres the panel correctly. For that reason I want a pure rename with no reordering of calculations and no new fields. It would be tempting to reuse the existing names and just swap assignments so that width means width. But other code reads these fields, including paint and possibly input handling. Swapping meanings in place would silently change what those readers get. Fresh names that cannot be confused with the old ones make every stale use fail to compile, and that is what I want.

In ScrollState the slots become panelX, panelY, panelWidth, panelHeight and iconShift, replacing count, left, top, width and height. In GameStateScreen the mapping is mechanical. In reset, the buildPanel call takes panelWidth and panelHeight. The wrapText width is panelWidth - 20. labelIndex starts at panelY, and labelCount is panelY + panelHeight - 30. In paint, the touch-hint frame is drawn at panelY - 30. The tiled fill covers panelX + 1, panelY + 1, panelWidth - 2, panelHeight - 2. The overlay paints at panelX, panelY, and the text x is panelX + 5. The up and down arrows sit at panelY and panelY + panelHeight. The mirrored corner icon uses iconShift, including the early return when it wraps.

The comments need the same care, because they carry the worked numbers. The reset doc comment should read that panelWidth is 120 and panelX is 60. The later comment should read that panelHeight is 280 and panelY is 20. The wrap note should refer to panelWidth, and the icon-cycle comment to iconShift. The numbers themselves do not change.

HurdleGameController keeps its tutorial in the same kind of state object, and its names are just as misleading. height is its width, scrollX its x, depth its height, width its y, index its text y, and offsetX its icon shift. That code has to move to the shared names panelWidth, panelX, panelHeight, panelY and iconShift. Its text start gets its own name, textY. Anything else that touches these fields, such as key handling for scrolling the help screen, probably reads labelIndex, position or maxPosition rather than the renamed slots. I still need to check that the whole project compiles after the rename.

Behaviour must not move at all, so a test should pin the computed layout. With screenWidth 240 and screenHeight 320, reset should give panelWidth 120, panelX 60, panelHeight 280 and panelY 20, and then labelIndex 20, labelCount 270 and step 16. A painting check should confirm that iconShift cycles through 0 to 4 and returns on wrap. If a graphics double records calls, the fill and overlay coordinates should match the values these fields produced before the rename.